AllVideoActivity extends an opaque base class, f_2, imported from b.b.k. That makes its lifecycle and support-library behaviour hard to read and maintain. It should extend the standard AppCompatActivity, like the other activities being brought onto readable AndroidX types, and keep behaving as it does today.

Right now AllVideoActivity extends f_2 and implements View.OnClickListener. The name f_2 from package b.b.k says nothing about what it is, so anyone reading the class has to guess which activity base it gets menus, toolbars and lifecycle hooks from. The sibling activities VideoPlay_Activity, ImageDisplayActivity, MyCreation and VideoAlbumsActivity extend the same f_2, and they are all moving to androidx.appcompat.app.AppCompatActivity. I am doing the same here so the codebase is consistent.

The change in this file is small. I swap the import, change the superclass, and keep the OnClickListener interface and the existing fields (selectedFolder, sNativeAdvanceLayout, recycler) as they are. I am assuming f_2 is behaviourally AppCompatActivity, but I should still check that no code in this class depends on a member f_2 exposes under a different name. The project also needs to depend on appcompat directly. A useful check is to launch the screen and confirm the grid of folders and the native ad still load, and that clicks still respond.